When anamnese results are sent a second time in the same session, the login listener created on the first send is reused. After a fresh symptom check login it therefore submits the first call's stale anamnese list, not the current one. Each send should post the list it was called with, and a listener supplied from outside should still take precedence.

Right now the send method lazily fills the field sendAnamneseResultsLoginListener. It does this by calling createSendAnamneseResultsLoginListener(context, anamneseList) the first time the field is null, and then it keeps that listener. The listener probably captures the context and list it was built with. So on any later call, both login paths reach symptomCheckLoginService.login with the old listener, and a successful login sends the wrong anamnese data. Those paths are the empty-token case and the 401 retry inside onFail. The root cause is the caching: the cached value depends on per-call arguments.

My plan is to stop writing to the field. I'll resolve a local final loginListener each call. If a listener was injected through setSendAnamneseResultsLoginListener, I use that one; if not, I build a new one for this context and list. The 401 handler in the anonymous ApiResponseListener then refers to this local, which has to be final (or effectively final) to be captured. Clearing the field after use would also work, but it would wipe out an injected listener, and that one should still win, probably for tests. The comment needs to say the listener is now created per call. A test should send two different lists while the token is empty or the API answers 401, then check that the login callback posts the second list.